DownloadService never stops itself after it finishes handling a start request, so it stays alive in the background indefinitely. Once a download intent has been processed, the service should stop for that start ID, letting Android tear it down when no work remains.

Right now the handler running on the HandlerThread calls onHandleIntent with the intent and the start ID carried in msg.arg1, and then does nothing else. Because nothing calls stopSelf, a started service stays alive after the work is done. The handler already carries the start ID, so the natural fix is to call stopSelf(msg.arg1) right after onHandleIntent returns. I use the ID-based overload, not the plain stopSelf(), so that if a newer start arrives while an older one is still being handled, the service is not stopped out from under the later request. The intent can be null under START_REDELIVER_INTENT, and the stop still has to happen in that case.

The test should build the service with Robolectric, deliver one startCommand with start ID 1, and poll until the shadow reports isStoppedBySelf. The handler runs on a separate thread, so the test needs a bounded wait. Then it asserts that getStopSelfId equals 1, which checks that the right start ID is passed through.